The ATM's transfer grid is out of step with the display layer the rest of the game now uses. It registers itself in a dialog slot that nothing else reads, calls overlay, sprite, hit-test and soft-key helpers under names and signatures the shared code no longer offers, and labels its soft keys through a popup call that also takes a title. Choosing "Transfer" from the ATM should show the amount grid over the current screen, with Select on the left soft key and Close on the right. Keys and taps should pick a cell, and Close should dismiss the grid.

TransferScreen is a BaseSprite that lays out the amounts as a three-column grid inside a panel. Its action handler takes only an action id. Case 1 closes the grid by clearing Display3.activeDialog, and setup sets that same field to this. Painting draws the current screen's background, paints the overlays, draws the panel box, translates to the panel corner and draws each cell with buttonSprite.drawFrame. It then paints the overlays again and calls PopupOverlay.draw with the title and two action items, currentItem and cancelItem. The pointer handler tests each cell with Display3.isPointerIn, and the button image path is built from GameStrings.qualitySuffix. The display side now keeps the shown panel in Display3.overlay, and other code checks that field. The actions it dispatches also carry a second parameter. So the grid has to move to the current names, or it never shows and Close cannot clear it.

I will keep the screen's logic and only line it up with the shared API. The handler gets the extra param and ignores it. Close sets Display3.overlay to null, and setup assigns this to it. paintOverlays becomes drawOverlay and drawFrame becomes draw, with the same frame and coordinates. isPointerIn becomes contains, with the same screen-relative rectangle, and qualitySuffix becomes qualityPath. The soft keys are drawn with PopupOverlay.drawSoftKeys(g, leftKey, null, rightKey): Select on the left, nothing in the centre, Close on the right. I rename currentItem and cancelItem to leftKey and rightKey so they match the soft-key convention that FormScreen uses with its leftKey and rightKey. The title no longer goes through the soft-key call. I could have wrapped the old names in adapters instead, but that would keep two vocabularies alive for one screen.

The hit test still has to add panelX and panelY back, because pointer coordinates are relative to the screen while cells are drawn after the translate. The first matching cell should still clear Display3.pointerPressed so that only one cell takes the press. The selected frame of the button sprite stays 1 for the highlighted cell and 0 for the others.

A test should go through the main menu and the ATM's transfer entry. It should check that Display3.overlay is the grid instance. It should check that pressing RIGHT and DOWN three times each ends on cell 8, and that a tap at the centre of the first cell selects 0. After FIRE and confirming, it should check that money moves from the money balance into the CoinGame balance.